In AttachmentClickListener, the field and constructor parameter that hold the message's ChatActivity.MessageAdapter.MessageViewHolder are named "view". The class also deals with Android Views, including the "v" passed to onClick, so the name reads as if it were one. This is confusing when reading or changing the download path. Please rename it to reflect that it is a view holder, with no change in behaviour.

Right now AttachmentClickListener keeps the adapter, the ChatMessage and a MessageViewHolder. The holder sits in a public final field called view. In onClick, when the attachment file does not exist, it hides view.attachImage by setting it INVISIBLE. It then creates a chatActivity.new DownloadTask(fileUrl, view), stores it on chatActivity.downloadTask, and executes it. Reading "view.attachImage" next to onClick's "View v" suggests a View subclass, but the object is actually a MessageViewHolder. That ambiguity is the whole problem.

I'll rename the field and the matching constructor parameter to holder, and update the two uses in the missing-file branch. I'll also rename the parameter, not just the field, so that this.holder = holder stays symmetric. The constructor signature's types and order stay the same, so callers that pass arguments by position don't change. The unused position parameter stays as it is. The field is public, though, so before finishing I still need to search the project for any outside code reading listener.view. Nothing behavioural changes, so a test only needs to confirm that a missing file still hides attachImage and starts a DownloadTask given the same holder.